The test helper that calls the stub server can't be used from the session tests. It is private, and it never sends the app's stored token. The log-out test needs to replay a saved token against an authenticated route afterward, to show the server now rejects it as invalid.

Today `Host.post` is private. It opens a connection to `BaseApi.INSTANCE.getUrl2()` plus the route, sends JSON with a Content-Type header, and parses the response as a JsonObject. It sends no Authorization header. Elsewhere `Host` stores "Bearer " plus the token in Hawk under "Token". So any route the server guards by token, such as "v1/auth/get_user", can't be checked from a test. The session test wants to sign in, log out, put the old token back in Hawk, and assert that the server's errors.global is "token_invalid".

The simplest fit is to make `post` public and always read `Hawk.get("Token", "")` into the Authorization header. A separate authenticated variant would duplicate the method for no gain. Hawk is already the app's source of truth, so the test controls the token by writing to it. When no token is stored, the header is sent as an empty string. Existing calls, like the sign-in flow, probably run before a token exists, so they should behave as before, though the stub server's handling of an empty header needs a check. The test should pin down that a token used after log-out gets "token_invalid".